The certificate screen's photo-picker call uses the old picker API: it imports from the old package paths and calls the old builder factory and setters. The photo-picker library has moved to new package paths and a renamed builder API, so this screen must adopt the new API to compile. Choosing a photo must still work as before.

Right now openEasyPhotos in AddAdvCertificatActivity imports PhotoPickerConfig from photoconfig and PhotoPickerBuilder from photopicker. It builds the picker with PhotoPickerBuilder.create, passing this, capture and PhotoPickerConfig.getInstance(). It then chains setFileProviderAuthority, setCount(1), setPuzzleMenu, setCleanMenu, setGif, setCompress(true), setVideo and setOriginalMenu, and calls start(code). The picker now lives under engine and photo.picker, so those imports and calls have to move. Other screens are making the same move: they use ofActivity or ofFragment, plus setMaxCount, setCleanMode, setGifEnabled, setCompressed and setVideoAllowed. I'll match that so every call site reads alike.

The setters that still exist keep their current values. The count stays at 1, because onActivityResult reads only the first photo. Compression stays on, and clean mode, gif and video stay off. The file-provider authority, puzzle-menu and original-menu calls have no replacement, so they go. I should check that the library now supplies the authority on its own, otherwise capture may break. A manual or instrumented test should open the picker, take or pick one image and see it returned compressed through onActivityResult.